The background log upload still runs on the old hand-rolled FTP and FTPS client classes and reads its server settings from AppSession. The rest of the app is moving to standard libraries and to the ApiClientProvider settings store, where the port is kept as text and the login field is userName. The upload task must keep sending log files over FTP or FTPS, in the configured passive or active mode and with the same progress notifications, using those library clients and the new settings. It must also always close the server connection when the upload finishes or fails, because today the connection is never closed.

Today the task sets up each connection by hand. It creates a socket from the client's socketFactory, connects it to the host and port, calls connectAction, and then checks that the raw socket is connected. After login with appSession.user it sends CWD to remoteDir. It then sends TYPE with a one-letter argument cut out of a letter string in a way I find unclear, and sets fileType to 2 if FtpReplyUtil sees a positive reply. The data mode is chosen by writing dataConnectionMode, passiveHost and passivePort directly, and progress goes through a public progressListener field. On the FTPS path it also sends PBSZ 0, throws SSLException with getLastReply if the reply is not 200, and calls prepareDataChannel. Neither path ever closes the control connection.

The reason to change this file is that the surrounding code is dropping the in-house classes. NetworkManager and UploadCallback now use Volley and org.json, and ApiClientProvider is the settings store in place of AppSession. That store keeps port as a String with a default of "21" and names the login userName, so this task has to follow both. Since the app.ftp classes and FtpReplyUtil are on their way out, the natural target is Apache Commons Net's FTPClient and FTPSClient.

Most of the mapping is direct. connect(address, Integer.parseInt(appSession.port)) replaces the manual socket setup, and isConnected() replaces the socket check. I read fileType 2 as binary, so the TYPE exchange becomes setFileType(FTP.BINARY_FILE_TYPE). I prefer that to a raw sendCommand("TYPE", ...) because the library also records the type for its own transfers. The mode fields become enterLocalPassiveMode or enterLocalActiveMode, still chosen by comparing securityMode with R.string.secur_mode_val_2. The listener goes through setCopyStreamListener. On FTPS, getLastReply becomes getReplyString and prepareDataChannel becomes execPROT("P"), which keeps PBSZ before PROT. CWD and PBSZ stay as plain sendCommand calls so the flow is unchanged. R now comes from it.htg.autobollettazione.R.

To close connections I add a finally block on both paths that calls a small static disconnect(FTPClient) helper. FTPSClient extends FTPClient, so one helper covers both. The helper only disconnects when isConnected() is true, which handles a failed connect, and it swallows the IOException from disconnect so a half-closed socket cannot hide the original failure. A port that is not a number now throws NumberFormatException from parseInt. Whether the existing catch logs that as it does other failures depends on the exception type it catches, and that needs a look.

Some things still need checking. ProgressListener has to implement the library's CopyStreamListener with its (file, 0/1) constructor. The store call inside the file loop has to match the library's storeFile signature, and the reply handling around it must still work. The unused InetSocketAddress and Socket imports go. Any other caller of AppSession or the app.ftp classes has to move as well, or those classes cannot be deleted.

A test should use a stub FTP server. It should confirm that the port string is parsed and used, that login uses userName, that binary type is set before any upload, and that passive or active mode follows securityMode. On FTPS it should confirm that PBSZ 0 comes before PROT P and that a reply other than 200 to PBSZ stops the upload. Above all it should confirm that the connection is closed after a successful upload, after a failed login, and after an exception during transfer.